Location messages in the chat show a blank map preview. The map inside each location bubble draws no tiles and does not mark the shared point. Users should see a normal map centred on the shared location with a pin, so they can tell where it is at a glance.

When LocationHolder binds a location item, it takes the GoogleMap from locationView and clears it. It then sets the map type to MAP_TYPE_NONE and does nothing else with it. With that type no base tiles are drawn. Nothing adds a marker and the camera is never moved, so the preview is empty no matter which coordinate the message carries. The LatLng `lng` is already built in this method, so all the data needed to fill the map is here.

After map.clear() I will switch the map to MAP_TYPE_NORMAL, add a marker at `lng`, and use moveCamera with newLatLngZoom at zoom 15. I use moveCamera rather than animateCamera because recycled rows should jump to the right place, not pan from the last item's position. The clear() call has to stay: holders are reused, and without it old markers would pile up. All of this sits inside the existing null check on the map, so a map that is not ready still does nothing. A test should bind two different locations to the same holder and check that only one marker remains, placed at the second position.